The return-cancel flow test stops at checking that the back end received the cancel and now reports the return as canceled. It never checks what the user sees next. The test should also confirm that the cancel sheet closes and that the return details screen, given the result, shows the return as cancelled.

Today ReturnCancelTest opens a return from the returns list and confirms the cancel on its sheet. It then waits for "PUT /returns/$returnId/cancel" in the stub backend's request log and asserts that api.getReturnDetails reports status "canceled". Nothing covers the UI after that. If the sheet stays open, or the details screen ignores the result sent by returnsCancellingResultPusher.navigateBack(result = true), the test still passes. The call sites that pass that result are being changed to use the named argument `result`. That change is cosmetic, but it is a good moment to pin down the behaviour those calls feed.

I'll extend the existing test with a final check rather than write a new one, and I'll update the class doc to match. The check uses runUntil over shownTexts(main). It waits until "Cancel return title" is no longer shown and "Return state canceled" is. That proves the sheet has closed and the details screen has refreshed. If the check fails, the message prints the current shownTexts, so the failure can be diagnosed.